In the ledger items screen, the "Proposed items" list shows only the items already marked as proposed in the day files. The prep tasks we suggest for a day's appointments never appear there, and the count on the proposed bar leaves them out. A card's action menu can push to the site or put the item on the web board, but it cannot put the item on one of the local boards or tag it with one of the paired site's tags. Users want to accept prep tasks from the same dialog, for example "Prep: Choir (19:00)", and to file or tag items from the card menu without going to another screen.

Right now `load()` builds the proposed count inside its IO block from `gatherProposed(root).size`. `showProposed()` sorts the same `gatherProposed` result with `ProposedDateDescending` and shows each entry as "day · text". A tap finds the matching item, records its source day in `itemSourceDay`, clears `proposed`, persists it and reloads. Schedule prep proposals for the anchor day's appointments never reach this path, so the bar undercounts and the user cannot accept them here.

I want one source for the stored proposals. `ProposedLoader` already wraps `gatherProposed` and returns an empty list on failure, so I will make it internal and use it in both places. That keeps the count and the dialog consistent. The catch is that a read failure and an empty result look the same, which is acceptable for a badge. I will add `SchedulePrepProposals(...).run()` for the anchor day next to it. `load()` gets the sum of both sizes.

In `showProposed()` I will load both lists in a single IO hop. I will capture the application context and `anchor` into locals before launching, so the background work does not read fragment state later. The labels are the stored proposals first, newest day first, then the prep proposals, each prefixed with the anchor day and showing its `cardText`. The click handler splits on `which < proposed.size`. Below that index the existing accept path runs unchanged. Otherwise I index `prep[which - proposed.size]` and call `acceptPrepSave` on IO with the captured day, root and app. I show a warning if the Result carries an exception, then reload. After the reload, the accepted prep task should no longer be proposed. Since `load()` recomputes through `SchedulePrepProposals`, I expect that to hold, but the test has to prove it. I need to check that `acceptPrepSave` really records the acceptance, probably by writing a task with `source == "prep"`. I considered converting prep proposals into `LedgerItem`s with `proposed = true`. That would duplicate whatever bookkeeping `acceptPrepSave` already does, so I will keep the two kinds separate.

For the card menu I will add "Board…" and "Site tags…". `chooseBoard` loads boards on IO, probably through `BoardsStore.list`, which returns the non-deleted boards sorted by name. An empty result gives "No boards yet". Otherwise a picker sets `item.board` to the chosen id, then persists and re-renders. `chooseSiteTag` calls `loadTags` with `LedgerWebBridge.config(app)` inside `runCatching`. A failure shows its message, which covers having no paired site. An empty list says the site has no tags. Choosing a tag appends "#slug" to the text unless that exact token is already there. I check this by splitting on spaces so a repeat pick does not duplicate the tag. Tags are written into the text because that is where the map and weave already look for them.

Other edge cases: the fragment can detach while IO runs. `load()` already checks `isAdded`. The new pickers call `requireContext()` after suspending, which could throw if the fragment detaches first, so that needs a look. Building the dialog with the `viewLifecycleOwner` scope mostly covers it.

Tests should set up a day with a 19:00 "Choir" event. The proposed bar should read "Proposed items (1)". Picking "Prep: Choir (19:00)" should store a task with source "prep", and the bar should then hide. A second test writes a boards.json with a "Garden" board, picks it through "Board…", and asserts that `board == "b1"` is persisted on the item.